The app launched under the Robolectric-based start harness has no way to be told which ROM file to use. The starting activity should receive a ROM path supplied from the command line. That way a specific ROM can be run directly, with no need to go through the UI to pick one.

Right now the harness starts a store server, marks external storage as mounted, and builds an Intent for the activity named by the "start.activity" system property. The default for that property is "com.hello.guoguo.ui.SlpashActivity". Nothing else goes into the Intent, so the activity cannot learn about a ROM from how it was launched. The loop then creates activities one after another by following intent.getComponent(). The simplest fix follows the pattern already used for the activity class: read a second system property, "start.romPath", and attach its value to the first Intent as an extra called "romPath". Because putExtra returns the Intent, the call can be chained onto the constructor.

If the property is not set, the extra is stored as null. The activity should then behave as it does today, but whether it reads "romPath" and handles null correctly still needs a check. That check matters more if a different activity is chosen through "start.activity". A test should confirm that the property value arrives as the "romPath" extra on the first activity's intent, and that an unset property does not change startup.